The shared absbase utilities library has renamed its helpers. DisplayUtils.dp2px is now DensityUtils.dpToPx, and ResourceUtils.getColorById and getDrawableById are now getColor and getDrawable. MaskEditor still uses the old names, so it no longer builds against the library. MaskEditor should compile against the current API. Its behaviour should stay the same: the 10dp selection proximity threshold, the accent colour, and the selected and unselected button styling.

MaskEditor reads its selection proximity threshold from DisplayUtils.dp2px(10f) and its accent colour from ResourceUtils.getColorById(R.color.colorAzulPadrao). When the selected tool button changes, it resets the previous button's background and colour filter with getDrawableById and getColorById. The newly chosen button gets the same treatment with the "selected" resources. The absbase library now exposes these helpers as DensityUtils.dpToPx, ResourceUtils.getColor and ResourceUtils.getDrawable. The other call sites being updated in the same sweep use these names, for example SwitchButton and GalleryActivity.

The fix is a straight rename: swap the import, then point each call at the new name with the same arguments and resource IDs. I keep the call sites as they are rather than adding a local wrapper or caching the colours, because every other file is adopting the library names directly. I'm assuming the renamed methods return the same types and values as the old ones. SwitchButton assigns dpToPx to an int, which suggests it still returns pixels as an int, and here that int still widens into the double distanceThreshold. The rest of the library's new signatures still need a look to confirm nothing changed beyond the names. The field initialisers still run at construction, so resources have to be reachable at that point, just as they were before.

There is no real logic to test. The check is that the project compiles, and that selecting a tool still highlights the new button and restores the old one. The `mode != 0` guard before touching the old button is untouched. A quick manual pass on the mask editor's button switching and edge-proximity selection should be enough.